A row whose share of missing cells lands exactly on either percentage bound is currently left with its missing values in place. Such rows should be imputed with column means, the same as rows between the bounds. Separately, an empty extract should not crash the nearest-row lookup.

Right now `process` counts the missing cells per row and turns that into a percentage. A row is marked MEANVALUE only when the percentage is strictly between BASICER_CEIL and ELIMINATE_FLOOR. A value exactly equal to either bound matches no branch. It keeps the default NOPROCEDURE, so the row goes out with its missing markers still there. That gap is an off-by-boundary bug, not a deliberate category. I'm making both comparisons inclusive so the bounds fall into the mean-value band, and updating the comment to match. This also changes what happens at the lower bound, and those rows now take means too.

In the nearest-row search, `sqList.get(0)` throws IndexOutOfBoundsException when the extract is empty. I'm falling back to `input.arithmeticMean(col, missingValue)`, which fits the mean-imputation behaviour.

The test uses a 3×10 matrix. Row 2 lacks exactly 7 of 10 cells, the 70 % upper bound. The test should check that the row is kept, that its missing cells become the column mean of 2, and that its present values stay unchanged. The percentage is computed in floating point, so the test should use an exact count on the bound.